The playlist activity is hard to read because its local variables have names that carry no meaning. Examples are `playlist1`, `p`, `item2`, a single-letter `i` for an audio item, and `arg0` for the service-disconnect parameter. Anyone debugging service binding, track-info lookup or the download and delete menu actions has to trace each of these back to its source to learn what it holds. Give these locals and parameters names that describe their role. Behaviour must stay exactly the same, and naming should stay consistent with the sibling audio activities that are being cleaned up the same way.

The activity works correctly, but many of its locals are named for their position or type rather than their meaning. In the service connection, `playlist1` holds the service's playlist and sits right beside the field `playlist`. When it is a match, it replaces that field and is handed to the adapter through `setPlaylist`. The similarity between `playlist` and `playlist1` is exactly where a reader could misread which instance ends up in the adapter. The two `onServiceDisconnected` callbacks take `arg0`. The two playlist-reload paths hold the manager's `getCurrentPlaylist()` result in `p`. The now-playing text uses `item2` for the service's current item and again for the playlist's current item.

The densest spot is the `DIALOG_GETTING_TRACK_INFO` case. There `i` is captured by anonymous `MetadataFetchTask.LoadCallback` and `TrackInfoListener` instances and referenced in runnables nested several levels deep. It feeds `showTrackInfo`, the fallback `trackInfoTitle`, `trackInfoDescription`, and the asset file name that is built from `playlist.folder`. The context-menu cases for track info, download-and-play, download, cancel download and delete each declare their own `i` from `playlist.getItem(menuItemId)`.

I'll rename rather than restructure. I'm tempted to pull the duplicated reload block into a helper, or to merge the menu cases that fetch the same item. Either would mix behavioural risk into what should be a pure readability pass. Keeping it to renames means each hunk can be verified by eye, and the other audio activities can get the same treatment in parallel.

For names: `servicePlaylist` for the service's list, and `loaded` for what the playlist manager returns. `currentItem` goes in the now-playing text, since both branches fetch a current item. In the track-info dialog I'll use `item`, and `audioItem` in the menu handlers. The disconnect parameter becomes `name`, which fits the `ComponentName` type. The sibling activities use `currentItem` and `audioItem` for the same roles, so the vocabulary matches across them.

The edge cases are scoping and capture. `item` in the dialog case is declared `final` and is captured by inner classes. The new name must keep that modifier and must not shadow any field or other local in those nested scopes. `item` is plain enough that I'll check whether the enclosing class or any anonymous type in that block already has something by that name. In the download-and-play case, `final Playlist p = playlist;` sits next to the item variable. I'll leave `p` as it is, because it is a separate local, and renaming it would widen the change without clarifying the item handling. Each menu case declares its variable inside its own braces, so reusing `audioItem` in several cases won't collide. Because the two `item2` declarations live in separate branches, `currentItem` can be used in both.

No test should see a difference. Existing coverage of service binding, track-info display (live stream, asset and file paths) and the cache-service download, cancel and delete actions should pass unchanged. The key check is compile-time. Every captured variable must still resolve inside the callbacks, and the adapter must still receive the same service playlist instance that replaces the local `playlist`.